The key-released procedures for the hand items have drifted into inconsistent style. The left-button procedure binds the player under one throwaway pattern name in the cooldown check and under a different one a few lines later. It also clears the off-hand stack's "usable" flag through a scratch block and temporary string that serve no purpose. This cleanup makes those procedures read the same way as their right-button counterpart. It keeps behaviour identical: same cooldown key, same 11-tick cooldown, same flag cleared.

Right now the left-button release procedure checks whether the off-hand item type is on cooldown, binding the player as _plrCld. Later, when it adds the 11-tick cooldown, it binds the same entity as _player. Clearing "usable" happens inside a bare brace block that declares _setval = "usable" only to pass it into the CustomData.update lambda on the off-hand stack. None of that changes what runs. It just makes the code harder to scan next to the right-button procedure, which already writes tag.putBoolean("usable", false) inline and is getting its own pattern names unified to _player and _livEnt.

I'll rename _plrCld to _player and drop the brace block, passing the "usable" literal straight into the lambda. I'll keep the comment about further releases doing nothing. The rename is only safe if the names don't clash. Java pattern variables are scoped to where the match is definitely true. The _player bound in the negated cooldown condition is not in scope inside the if body, so the later `entity instanceof Player _player` does not collide with it. The repeated _livEnt bindings inside the ternaries are each local to their own expression, so they don't collide either. The block-local _setval existed only to be captured by the lambda, and a literal removes the need for it. I could pull the off-hand stack into a local variable, but that is a bigger restructuring and would make this file read differently from the sibling procedures, so I'm leaving it.

Nothing else in this file needs to change. A test should hold an off-hand item in the "forge:hands/pgpt" tag with "usable" true and release the key. It should check that the item type gets an 11-tick cooldown, that "usable" ends up false, and that a second release before expiry does nothing.